When a piece is animated to a new square, the move-end callback should run once both the horizontal and vertical springs have stopped. Today the end listeners that coordinate the two axes do not match the listener type the spring animations accept, so the move-end handling does not work. It needs to work so moves finish correctly.

PieceAnimator drives a piece with two SpringAnimations, one per axis, and keeps an xListener and a yListener. In animateTo it replaces onAnimationEnd, so only the latest callback runs. The two listener classes in com.dorvolio.chessboard.v2 detach themselves from their own axis and fire the end callback only once the other axis has stopped. They are declared against animation.SpringConfigs.OnAnimationEndListener rather than DynamicAnimation.OnAnimationEndListener, so they do not fit SpringAnimation. I am retyping them to DynamicAnimation.OnAnimationEndListener. Those Java classes also read PieceAnimator's private xAnimation, yAnimation and onAnimationEnd through static calls such as PieceAnimator.getXAnimation(owner), which Kotlin private members do not provide. I am adding companion functions marked @JvmStatic that take the owner, instead of making the fields public.

In PieceAnimator I am naming the listeners by their full package. The short names probably resolve to something else here, which still needs a check. A test should animate both axes and assert the end callback fires exactly once, after the slower axis stops. It should also check that a second animateTo replaces the callback, and that startAnimations, which skips both springs to their end, still ends the move.